Adding a bookmark from the add-URL screen saves it even when the user already has the maximum number of bookmarks, so the list can grow past its limit. At the limit, that screen should refuse to save and show the limit message instead.

Today AddBookmarkScreen calls viewModel.insertBookmarkUrl directly with the new top-level Bookmark and a callback that navigates back. That direct call skips the limit check, which probably lives in the dispatch path that other add actions already use. So a 101st page bookmark gets written. Rather than add another count check inside the screen or the view model, I route the save through PairActionHandler with kind 8. That reference applies the 100-bookmark limit before insertBookmarkUrl's job runs. The save callback is wrapped as a G6.Function0 so onBackClick still fires on success.

The test fills state with 100 page bookmarks plus one folder. The folder should not count toward the limit. It then invokes the handler with a callback that throws if called. It asserts that uiStateStore holds ShowEvent(Limit), pinning both halves: the callback never runs, and the limit event appears.